The card, list and header views fetch their label strings through a helper named getString2, while other lookups use the plainer name. The unclear numbered name reads like a leftover duplicate and hides what the call does. Every label lookup should go through one clearly named string accessor so the view code is consistent and easier to read, with no change in which text appears.

Right now CampaignCardView builds its owner chip, statistic chip and more button with labels from ViewUtils.getString2, passing resource ids such as R.string.campaign_owner, R.string.statistic and R.string.more. The same pattern recurs across ListItemView, RecordHeaderView, GroupHeaderView, TaskView, BaseEventCardView (including titleFor and the "someone" fallback), FilterHeaderView and FileItemView. I want these calls on ViewUtils.getString. Renaming the helper's callers, rather than adding a wrapper or keeping both names, leaves a single obvious entry point. I still need to check that getString in ViewUtils takes a resource id and returns the same String that getString2 does, so labels and the hidden-group italic span behave exactly as before.

Since getString2 is used widely, I sweep every caller across the views and confirm none remain before removing it or leaving it in place. The nearby getColor2 calls have the same odd suffix. I leave them out of scope here. A test should check that CampaignCardView's chips and more button, and BaseEventCardView.titleFor for each event type, still show the expected localized strings.